When the chat bot's language is changed at runtime, the new choice is only written to the config file. Messages keep appearing in the old language until the plugin is re-enabled. Switching language should take effect immediately for the bot's texts, without a reload.

Right now `changelang` in ChatBot only sets "Language" in the plugin config and calls `saveConfig()`. Its own doc comment says the static language field keeps its old value until the next enable reads the config. The translated messages live in the languages package, presumably in `Texts`, which probably picks its strings from its own `lang` value. So nothing that produces messages learns about the switch while the server is running. The simplest fix is for `changelang` to set `Texts.lang` directly before persisting, since that is the one place every language change goes through. I am not making `changelang` also update ChatBot's static language field. Callers do that themselves, and I update the comment to say so.

Other parts of the change need work too. `Texts.lang` has to exist and be public and static. The command callers that invoke `changelang` should set the plugin's language field. `Texts` lookups probably need to read `lang` on each call rather than caching strings at load.

A test should change the language and check that the very next message comes out in the new language, and that the config value is saved.